Message attachments uploaded with the same file name overwrite each other in the OSS bucket. Two users sending "a.jpg" end up sharing one object, and one of them sees the wrong file. Every upload needs to land at its own object key so that uploads with the same name stay separate.

Right now AliFileUploader builds the object key from the local path. It takes everything after the last slash, or the whole string when there is no slash, and puts it under "mmpp/msg/". The comment already admits that files with the same name map to the same key. Because the key depends only on the base name, a later PutObjectRequest quietly replaces an earlier object, and any message that still points at the old URL now gets the new content.

I plan to put a random UUID folder between the prefix and the file name. That keeps the original file name at the end of the key, so the downloaded name and the extension are unchanged. I am choosing this over renaming the file itself, or over a timestamp, which could still collide when two uploads happen at once. The comment needs updating to match. Whatever reads the resulting URL probably needs a check to confirm it does not rebuild the key from the file name alone. A test should upload two files with identical names and assert that their object keys differ, that both keep the "mmpp/msg/" prefix, and that both end with the original name.